The dispatch class that pumps queued events and repaints for registered retainers guards its four parallel lists and each dispatch pass with a shared public lock object called ROCK. The name says nothing about what the object is for, so readers and callers have to dig through the code to learn that it is the monitor. The catch blocks also use an unclear variable name, `_able`. I want clear, conventional names for both throughout the class and its comments. Locking, ordering and error handling must stay exactly as they are.

Today the class keeps a public static final Object named ROCK. It is the one monitor that addCanvas, addClip, addEvent, close, paintAll, both retainer-removal paths and the run loop's dispatch pass synchronize on. The run loop's finally block also takes it before calling close. The class javadoc and several comments describe painting "under the ROCK monitor", and the exception handlers all bind their exception as `_able`. None of this is wrong in behaviour. The problem is legibility: the field's own doc comment calls it a monitor, so the field should be named MONITOR. The catch variable becomes the ordinary `e`.

I am keeping this a pure rename. One alternative the code invites is to make the lock private, or to switch to synchronized static methods. The field is public, though, so other code probably synchronizes on it to hold back a pass or to keep its own work from interleaving with dispatch. Hiding it would break those callers. Moving to the class's own monitor would quietly change which object everything locks on. That change could matter for the re-entrant case the comments describe, where an event action calls addEvent on the dispatch thread while the pass already holds the lock. Keeping the same Object instance with the same modifiers avoids all of that.

Because the lock object does not change, the re-entrant paths behave exactly as before. The finally block that takes the monitor and then calls close, which synchronizes on it again, stays a nested acquisition on the same thread. The lock counter polling, the myThread ownership check and the early returns in addClip and addEvent are untouched. I only need to be careful that every synchronized block is renamed and that no stray reference to the old name survives. Comment text needs the same treatment. The class javadoc, the paintAll doc and the comment inside the event loop all mention ROCK, and they should say MONITOR so the prose matches the code. The `_able` renames are local to each catch block, so they cannot collide with anything, and the printStackTrace calls follow the new name.

Outside this file, the public constant means every external reference to the old name has to move to MONITOR in the same change, or the build breaks. The compiler will flag direct references. Anything that looks the field up by string, through reflection or configuration, still needs a look. The same tidy-up is happening in the cache class, where a copied table entry was called `old_image` even though the table holds arbitrary values. There it becomes `value`, with the loop otherwise unchanged.

For testing there is no new behaviour to assert, so the aim is to prove that nothing moved. The project should compile cleanly with no remaining references to ROCK. Existing tests around event dispatch and repainting should pass unchanged. A small concurrency test would pin the public contract down. One thread holds Pump.MONITOR while another calls addCanvas or addEvent, and the second call should block until the lock is released. A queued event whose action calls addEvent again should complete without deadlocking, which confirms that the renamed field is still the single shared monitor.